JwtUtil still asks KeyManager2 for its signing key through getSignerKey. KeyManager2 is being reworked and now exposes that key as getSigningKey. JwtUtil has to use the new accessor so that the public JWK it publishes and the tokens it signs keep coming from the manager's single ID-token signing key.

JwtUtil gets the key from KeyManager2 in two places. getPublicJwk takes getSignerKey().getKeyInfo() to build the RSA JWK with use "sig" and the manager's key id. createSignedToken takes the AuthSignerKeyNoCert from getSignerKey() and signs with it, putting "kid" from getKeyId() in the header. The reworked KeyManager2 holds a single signingKey field, an AuthSignerKeyNoCert that is loaded from the configured folder or generated as a new RSA key. Its accessor is now getSigningKey. OidcEndpointHandler's JWKS endpoint already moves from getSigningKeyPair().getPublicKey() to getSigningKey().getKeyInfo().

The fix is a rename at both call sites. The types (RsaPublicKey and AuthSignerKeyNoCert) and the kid handling stay the same. I use the same accessor as the JWKS handler instead of keeping a separate path, so both publish the same key. I still need to search the project for any other caller of getSignerKey or getSigningKeyPair. A test should check that the JWK from getPublicJwk matches the key that verifies a token from createSignedToken, and that the kid values match.